The clients screen and the settings choice row in ScreenLambda cast their captured values to the wrong types. The clients branch reads its selection state as ClientSelectionState, treats the "more" action's object as a ListLayout and builds its list content from the wrong lambda class. The choice-row branch treats its entry as a FieldSpec. None of these match what the selection bar, the list content and the choice-row action expect. The types need to line up so the screen builds and runs without cast failures, and the title keeps showing "Выбрано: N" while selecting and "Клиенты" otherwise.

In selector 1, ScreenLambda casts the state value to ClientSelectionState and reads selectionMode and selectedItems for the title. It casts value5 to ListLayout and wraps ScreenContentLambda5 as the scaffold content. ClientSelectionBar.content, though, takes a ClientListState. ScreenContentLambda5 is the plan screen's beta note (kind 1), and the clients list content is ScreenContentLambda4 (kind 3). That lambda receives the object handed to the "more" action, which is a ClientsCache. In selector 3, value1 is cast to FieldSpec. FieldSpec is the first/second pair the plan screen uses for feature rows, while the choice-row select action, TaggedLambda1, captures a SectionEntry. So the casts name types that belong to other screens.

I could widen the callee signatures to accept ListLayout, ClientSelectionState or FieldSpec instead. I reject that because those types already mean something else elsewhere, and bending them would spread the confusion. I fix the casts at the source instead. The title reads ClientListState.selecting and selected.size(). value5 becomes a ClientsCache. The content lambda becomes ScreenContentLambda4, with valueHolder5 cast to ValueHolder5 because its constructor expects that type. The selection bar gets the ClientListState. In selector 3, fieldSpec becomes a SectionEntry and keeps its local name. The title logic stays the same: "Выбрано: " plus the count while selecting, "Клиенты" otherwise.

The v13-to-ValueHolder5 cast is the riskiest point. The object passed in probably implements both, but I still need to check the caller that builds this selector. I should also check that ClientListState's selected is a collection with size(). A test should render the clients screen with selection off and with three items selected, and confirm the titles "Клиенты" and "Выбрано: 3" with no ClassCastException. It should also check that a choice row in selector 3 passes its SectionEntry through to the select action.